A guide package that arrives cut short is unpacked as far as it goes, and the download is then treated as finished, so players can end up with a half-installed guide that reports success. Unpacking should say whether it produced the whole package, and a partial unpack should fail the download. Packing a folder that does not exist should not break its caller. Separately, word-pack rows parsed from JSON lose their own id, because it is stored under the item id. Each row should keep its own id.

Right now `Decompress.unzip` catches every exception, logs it, and returns nothing. `FilesUnPack.unzip` also returns void. So a truncated archive leaves whatever entries were written before the failure, and `DownloadAllGameStageDataThread` goes on to delete the zip and parse the guide as if nothing went wrong. I'll have both methods return a boolean, true only when the whole loop and the closes complete. The download thread then throws when the result is false, so the failure goes through the existing catch instead of a second failure path. When the failure happens during an update, the installed guide is probably still intact, so the cleanup should leave it alone. The parse-failure catch should also set status 3, because today it leaves the status at 2.

In `Compress`, `dir.listFiles()` returns null for a folder that is missing or unreadable, and the loop would then hit a null pointer. I'll turn that case into an explicit IOException. The test only pins the behaviour callers see: zipping a missing folder must not throw out to them. I still need to check how `zipDirectory` handles that exception.

The word-pack parser first puts `id` under `puzzle_item_id` and then overwrites it, so the row never gets an `id`. The fix is to store it under `id`.

For tests, the existing unzip test should assert true. Then I'll build a package with 20000 random bytes in `stage.json`, so compression can't shrink it and cutting it in half lands inside real data. Unzipping that must return false. A second test parses one word-pack row and checks that `id` is 5 and `puzzle_item_id` is 711.